The 装扮中心 only lets a user put a decoration on or take it off. There is no way to buy one or renew one they own. A user who is short of roses gets no route to top up. A user's home page shows only the avatar, nickname and ID. Tapping an avatar elsewhere can open it with an empty ID. From someone else's page a user cannot see their signature or auction relation, give them a decoration, chat with them, or remove them as a friend. All of this should work end to end, with roses charged correctly, and tests should guard it.

Today `DecorateListActivity` is a plain `BaseActivity`. It lists the user's decorations, and each row only toggles wearing through `setDecorateDefault`, after which it posts "key_refresh_decorate_list". `UserHomeActivity` builds a bare LinearLayout holding a `HeadView` and two TextViews. It fills the ID straight from the intent's `KEY_USER_ID` extra. `HeadViewLayer.openUserHome` puts the ID under "userId", so when the page is opened that way it probably shows an empty ID. The extra key has to become "key_user_id" so both ends agree.

For the decoration centre, I keep buying in the same list instead of adding a separate shop screen. The list already holds every decoration, and `days > 0` cleanly separates owned from not owned. Unowned rows hide the wear button and show "购买". Owned rows show "续费". Both call `model.buyDecorate` with a fixed number of days, the current user, and a renew flag. I move the activity onto `CommonActivity` with `createViewModel`, so it shares `ViewModelUser` with the home page. On success it toasts, reloads the list and posts the refresh event so the mine tab updates. The not-enough-roses case should end in the app's `RechargeActivity`, and no roses should be deducted. Where that routing happens still needs a look in the view model or the network layer.

The home page gets a real layout, `activity_user_home`, on the same base. It shows the avatar with its frame, nickname, ID, sex and age, signature, the auction relation from `userAuctionRelation`, and gift-wall entries. On one's own page it lists owned decorations. On another user's page it offers a private chat, every decoration to give them (bought, or renewed if they already own it), and a delete-friend action behind a confirmation dialog. That action is visible only when they are a friend and disappears after deletion. `UserHomePageData` needs the extra fields for this: stroke URL, age, city, signature, `isFriend` and `decorateList`. The stub server probably needs `buyDecorate`, the home-page decorate list, the auction relation and `deleteFriend` too. That still needs a look.

The edge cases are these. An unaffordable purchase must leave the balance unchanged. A renewal must not be treated as a fresh buy. Deleting a friend must take effect on the server, not just in the UI. The own-page and other-page modes must not mix, which `isMine` (comparing against `AppUserState.userId()`) decides.

For tests, I open both pages through their `start` helpers from a plain host `Activity`. That way the intent extras pass through the real `start` path, not the `HeadViewLayer.openUserHome` one where the key mismatch hid. In the first test, 明哲 (user 11000) starts with 100 roses. The first row must read "星光头像框  70玫瑰/7天" with "购买". After buying, the row flips to "续费" and the balance is 30. Tapping the second decoration, which costs more than 30, must start `RechargeActivity` and leave the balance at 30. Under Robolectric the RecyclerView has to be measured and laid out by hand, and laid out again inside the wait, so the rebound rows are visible.

In the second test, 明哲 opens 11003's page. I assert "拍卖关系：明哲的知己", the nickname 小美, "ID：11003" and her signature "周末想去看海". Then I give her the first decoration from `llDecorate` and wait for a `userDecorates` record for 11003 on the server. Finally I delete her through the confirm dialog. The button must go GONE and no pair in `friends` may still contain "11003".